Several shared static flags on BaseActivity have names that do not match what they control. The flag read from "main_video_viewer" is named hideStatusBar, and the layout choice is named themeIndex. The flags should be named after the settings they hold, so that readers and tests stop being misled.

BaseActivity keeps its settings in static volatile fields, and the names are misleading. hideStatusBar holds the "main_video_viewer" preference. BaseVideoFragment uses that flag to decide whether to build a full playlist. showAds holds "switch_to_next_video". orientationMode is read from the search-order key. themeIndex picks the list or grid layout. I am renaming these to useVideoViewer, switchToNextVideo, searchOrder and layoutIndex. This is a plain rename with no change in behaviour, so the preference keys and their defaults stay as they are.

Every reader and writer has to move together. That means MyApp's startup loading, BaseVideoFragment, SettingsActivity and the tests. In this playback test the two cases set the viewer flag directly to true and to false. They should now set useVideoViewer, and their assertions should stay the same. I still need to search the rest of the project for any leftover uses of the old names, because a stale reference would simply fail to compile.